The diamond list screen can break when the server answers a page request with an empty body, because the view model assumes the result is always present. A null response should be treated as an empty page. The exposed data should also carry a proper result-state type so observers need no casting.

Right now DiamondViewModel's success callback reads it.lastId and it.list directly. If the response object is null, that dereference fails, and the page load crashes instead of showing an empty list. The data field is also typed MutableLiveData<Any>, even though everything posted to it is a ResultState. Observers therefore have to cast. Narrowing it to MutableLiveData<ResultState<*>> matches what is actually posted and lets the compiler check it.

I'll use safe calls. lastId becomes it?.lastId, so a null body resets the cursor to null, which is probably acceptable for a page with no more data. The list falls back to an empty list through orEmpty(), so a success state with no items is still emitted, rather than being skipped or turned into an error. Observers of data elsewhere probably cast from Any and need a look after the type change. A test should feed a null success result and check that an empty success state is posted and that lastId ends up null.